In FIFO mode, the number of tickets kept changes with the `optimisation.fifo.list.size` setting. When the table is full and a new ticket arrives, several of the oldest tickets are dropped at once instead of one. The same happens for raw tickets. The table should hold exactly the configured `nbticket` count, whatever the list size, so history is not lost.

Right now `saveFifoTicket` in `TicketService` and `saveFifoTicketbrut` in `TicketbrutService` call `supprimerPlusVieux` with `Math.max(tailleFifo, 1)`. Each insert in FIFO mode therefore deletes `tailleFifo` of the oldest rows (at least one), and the interface comments describe that behaviour. With a list size of 5 and a full table, one new ticket evicts five old ones, so the table falls well below `nbticket`. The list size is probably meant as a batching or optimisation knob, not as an eviction count, so it should have no effect on how many tickets are kept.

I'll pass a fixed 1 to `supprimerPlusVieux` in both services: one oldest row removed per saved row. I considered computing an excess such as count minus limit plus one. That needs an extra count query and is not needed when the fifo path is only used at capacity, though I should check how the importer decides to call it. I'll keep the `tailleFifo` and `fifoMois` parameters so callers stay untouched, and update both interface comments. The test should fill 10 old tickets and 10 raw tickets with `nbticket` at 10 and a list size of 5, then import three tickets. Afterwards ticket should still hold 10 rows, and exactly the three oldest (ANCIEN9 to ANCIEN11) should be gone. Raw tickets should hold 7 old rows plus 3 new ones.